The UI asset manager no longer compiles against the reorganized engine library. Several classes it imports have moved packages or been renamed. The atlas upload step and its failure exception have changed names. The helper that set the music path and the string-join helper used for skin-folder paths are gone. The scaler list's element type has also moved. The manager needs to build again against the current library while keeping its behaviour the same. That means the same asset paths, the same list ordering, and the same "log and carry on" handling when an atlas fails to build. Every UI screen depends on it.

Right now the manager imports from packages that have been reshuffled. Clock now lives under support, Scaler and Log2 have left their old homes, StringAppender is gone, and the upload pair TextureUploadTask/UploadResult.WriteException no longer exists. Every load method ends the same way: one try block calls upload on each atlas, catches WriteException, prints the stack trace, and then registers the atlases with host.atlases whatever the outcome. I want to keep that flow exactly. The comments state it on purpose: a failure is only logged and the atlas is still handed to the host. Only the names should change.

The neighbouring scene code shows what to use instead. The maker state already calls textureAtlas.build and is moving from TextureUploadTask to PackingBuilder, catching TextureBuilder.BuildException. So each upload(new TextureUploadTask<TextureAtlas>()) becomes build(new PackingBuilder<TextureAtlas>()), and the catch clause switches to the new exception. I could write a small helper that builds a list of atlases and swallows the error per atlas. That would change behaviour, though. Today the first failing atlas skips the rest in the same try, and I don't want to change semantics during a rename. I also keep the per-method build order, for example 1, 4, 3, 5, 2, 6 in the button loader.

For the skin-folder paths I replace StringAppender.join(TextBuilder.builder("gfx/button"), GameState.skinFolder, "...") with TextBuilder.concat taking the same three arguments. This file already calls TextBuilder.concat with plain strings for the custom sound icon. I still need to check that it accepts a builder as its first argument and produces the same string, because a wrong path would only show up as a missing texture at runtime. The effect.png path from the shared gfx/ folder stays literal.

In the constructor, Log2.setPath("mfx/") becomes AudioManager.setMusicPath("mfx/"). MenuScene now imports Log2 from debug, so it looks like a logger rather than a music path setter. The music base path has probably moved into AudioManager next to setSoundPath and setFontPath. I should confirm that setMusicPath exists with that meaning.

The scalers list and getScaler change from Scaler to Sound, which follows where that type now lives. The field name and the getter name stay the same so callers keep compiling. Anything that calls getScaler and relies on Scaler-specific methods needs a look. The other screens are being updated in the same pass: GameBoard and MenuScene swap Audio for Font and move actions into the actions package, so I'm not touching their call sites here. The Clock, region, source and texture imports follow the same mapping those files use.

The main check is that the project compiles. After that, loading each screen should produce the same sprite and animation list contents in the same order. The buttonAnimations indexing comment (energy and water reversed) must still hold, since other code indexes into those lists by position. A test should force an atlas build failure and confirm that it is logged and that loadAll still receives every atlas. Another test should check that the skin button paths resolve to the same strings they did before.